The registration screen for common users can crash when a network response arrives after the user has left the fragment. The verification-code and register callbacks touch views or the activity after they are gone. Late responses should be ignored quietly instead of crashing the app.

The HTTP callbacks in CommonUserFragment run whenever the request finishes, whether or not the fragment still has its views. After the view is destroyed, the view fields are probably cleared by the view-binding tool. If so, the success path for getting a code calls toast and countDown, and countDown probably works on mTvGetCode. The register success and failure paths call mGifView.isPlaying() with no null check. Any of these can throw a NullPointerException. The register success path also toasts and carries on with work that needs an attached activity.

I'm adding guards at the top of each callback rather than cancelling requests on destroy, because the callback API shown gives me no cancel hook. For the code request, I return early if mTvGetCode is null. For both register callbacks, I null-check mGifView before pausing it. On register success, I also stop if getActivity() is null, after the gif handling and before the toast. A test should finish the fragment's view before a response arrives and check that the app does not crash.